The dialog fragments in JqBaseFragment are closed and opened through the opaque one-letter methods g() and t(). This makes the assign-ability and message dialog code hard to read and maintain. Those calls should use the readable dismiss and show names instead, and dialog behaviour must not change.

Right now, when an assign dialog is already open, the code closes it with assignDialogFragment.g() and marks that an operation is in flight. A new AbilityDialogFragment is opened with t(F().cs(), assignDialogFragment.H). During teardown, messageDialog is closed with g() when ar() reports it active. The names g and t hide their purpose. A reader has to trust the comments, or look elsewhere, to learn that one dismisses and the other shows. The dialog fragment classes (or their base) probably gain dismiss and show methods with those meanings in the other files that change. I call those here rather than adding local helpers, so that every caller uses the same names.

It is a pure rename at the call sites. The arguments F().cs() and H stay as they are, and so does the control flow, including the hasInFlightOperation flag and the ar() guard. Other callers of g() or t() across the project still need a look so that none are left behind. A test should check that reopening the assign dialog dismisses the previous one before it shows the new one, and that teardown dismisses an active message dialog.